When the planning list is open on a phone or tablet, there is no way back in the activity's header. The title still shows whatever the previous screen left there. The planning screen should show a back button, except on TV, and it should set the header title to "planning". The back button should disappear again once the user leaves the planning screens, so that other sections are not cluttered.

Right now PlanningFragment's onResume only hands its items to PlanningSelection. It never touches the activity chrome, so back_imagebutton keeps whatever visibility it had and main_textview_title keeps the last title written. I'm putting this in the fragment lifecycle instead of the activity's navigation code, because each fragment knows its own title and whether it wants a back button. The same pattern is going into PlanningDetailFragment (back button only) and NewsFragment (title only). On resume I look up both views through getActivity(). I show the button only when MainActivity.isTv() is false, since TV users probably navigate with the remote's back key. Then I set the title to R.string.planning. On pause I set the button to GONE.

The ordering matters. Going from the list to the detail pauses one fragment and resumes the other, and the incoming onResume has to run after the outgoing onPause or the button vanishes. I need to check how the transaction is done. A test should check the button's visibility on phone versus TV, the title text, and that the button is hidden after leaving the planning screens.